The engineer list screen still asks for its data over plain http, both for the first page and for each load-more page. It should use https like the rest of the app's endpoints, so requests travel encrypted and aren't rejected where cleartext traffic is disallowed.

In EngineerListActivity, the refresh path scrolls the list back to position 0 and then calls onErrorDetail with request code 4097. onLoadMore bumps page and calls it with 4098. Both pass a literal http URL for the engineercertification list action, along with page and userid parameters. The cause is simply the scheme in those two hardcoded strings. A shared base-URL constant would be tidier, but the call sites across the app each hardcode their own full URL against different hosts, so I'll keep the change minimal and just switch the scheme to https. The host, path, query, request codes and parameters stay as they are.

Both strings have to change together. Otherwise page one and the following pages would hit different schemes. The same edit has already been made in the other activities and fragments, and it's worth searching for any remaining http literals. A check should confirm both first-page and load-more requests go out over https and still return the list.